The ruler views keep a field called lineNumberTxtHeight, but it holds the advance width of one digit ("0"), not a text height. The name misleads anyone adjusting label placement. It should be renamed to say what it holds, with no change in behaviour.

In RowRulerView, init() sets lineNumberTxtHeight to lineNumberPaint.measureText("0"). That call returns the horizontal advance of a single digit, so the name is wrong: vertical metrics come from lineNumberPaintFontMetrics. LineRulerView has the same field with the same initialisation. Its comment already says this is the advance width of one digit, and its drawNumber subtracts half of it from each label's x. A reader who trusts the name could easily mistake it for a vertical offset.

I'm renaming the field to digitWidth in both ruler views and keeping the value as it is, so this is a pure rename. Every read site has to follow. LineRulerView has two x calculations. Any uses in RowRulerView's drawing code, and anything else in the project that reads the field, still need a check so nothing refers to the old name. No logic changes, so the test that matters is that label positions and the hide_num_margin cut-offs stay exactly as before.